Sound effects in the 2D game views reach SoundManager through inconsistent paths. Some files import it from a core package, others from a sound package, and calls mix playSound and playEffect. Everything should use the one audio SoundManager and its single play entry point, so the sound layer stays consistent and easier to maintain.

In GameViewManager the blink prompt imports SoundManager from com.belletra.f3d.core and calls playSound(R.raw.prompt_blink) after setting up the message_alpha animation. Sibling classes such as ItemBar, ItemHintView and RaceResultView import it from com.belletra.f3d.sound and use either playSound or playEffect. I am consolidating every caller on com.belletra.f3d.audio.SoundManager and its play(int) method. Keeping the old names as aliases would leave two vocabularies for the same action, so I switch each call site to play directly. That includes the ones passing raw integer resource ids, which should behave the same as long as play takes the same id.

In this file that means one import and one call. The other callers get the same edit, and a project-wide search for the old package names and method names should come back empty, so nothing still points at a removed class. A quick check that the prompt blink, countdown and result sounds still fire pins down the behaviour.